The action buttons binding keeps its contact view model in a field whose name does not line up with what its parent confirm-email binding probably declares. Setting a model may then not land where the rest of the binding looks for it, or the class may not compile. The model set through the setter should be the same one the binding reads when it refreshes the cancel button and email field.

Right now the setter moves the slot-0 listener with updateRegistration, stores the incoming model in this.viewModel and marks the 0x1 dirty flag. executeBindings copies this.viewModel into a local of the same name and reads getName() under the 0xb mask and isValid() under the 0xd mask, each only when the model is non-null. The parent ConfirmEmailBinding probably declares the model field as mViewModel, following the usual binding naming. If so, this class writes and reads a field the parent does not know about, and the parent's getter would not see the model that was set. The fix is to use mViewModel in both places, the setter assignment and the local read in executeBindings, rather than adding a second field or a bridging accessor. The local variable takes the same name so that one name means the model throughout.

The logic stays as it is. The dirty-flag masks are unchanged, so a change to valid alone (0x4) still does not re-read the name, and a null model still leaves the name null and valid false, which disables the cancel button and clears the email field. Any other place that touches viewModel on this binding still needs a look. A test should set a model and check that the parent's accessor returns the same instance. It should also check that name and valid reach the views, and that setting null disables cancel and clears the email field.